Once a host submits her identity verification, we only check that the upload went through and that the screen closes. We never check what she sees if she opens the verification form again. She should find the form still showing her name, the three ID photos she sent, and a status saying the submission is waiting for review. Without that, she can't tell that her request is pending.

The host-verify test drives FemaleVerifyActivity through a full submission. It checks that the user record still has is_identity at 0 and that six photo "insert" calls reach /app/user/photos.php, then waits for the page to finish. Nothing covers the state after that. A regression where the reopened form comes back blank would let the host resubmit or think her data was lost, and the suite would not notice. I want to extend the same test rather than write a new one, because the server stub already holds exactly the pending submission this scenario needs.

After the page finishes, I'll build a fresh FemaleVerifyActivity with Robolectric. The screen probably loads the pending request from the server asynchronously, so I'll use AppDriver.idleUntil. First I'll wait until tv_submit's text matches R.string.upload_done. Next I'll check that et_name holds "Sara Ali", trimmed in case of padding. Last, for img_1, img_2 and img_3, I'll wait until each ImageView holds a BitmapDrawable. That shows an image actually loaded, not just a placeholder. I'll need imports for BitmapDrawable, ImageView and TextView. If the activity doesn't restore this state today, it will still need a fix there.